The web message adapter no longer builds: the Density and Direction types it imports have moved to other packages, and the session wrapper's context is probably no longer reachable as a plain field. The adapter needs to compile again so page messages from the main frame still reach the bridge.

Right now the adapter imports Density and Direction from the units package and reads the session wrapper's context field directly before casting it to AssetWebView. Those types now probably live in density and app.geometry, so I will point the imports there and keep the rest of the file as it is. For the context I will call getContext() rather than make the field public again. A getter is probably what the wrapper exposes now, and it keeps the wrapper's state hidden. I still need to check the other places in this file that use Density or Direction, to be sure they compile against the moved types.

The main-frame check, the null check on stringMessage and the coroutine launch on assetWebView.scope all stay the same. WebMessageSender now uses that string as a key into AssetWebView's command table and casts the entry to JsonProvider, so a message has to name a registered command. A test should cover three cases. A main-frame message that names a command gets a reply. A message from another frame is ignored. A null message is ignored.